The meme view model no longer builds against the current meme data classes. The grouping and price code still uses the old names for the free-unlock count, the price-config accessor and the "checked" flag on meme example series. It also passes a theme mask to unlocked memes, which the meme model no longer takes. Please bring the view model in line with the current models, so the meme pages (locked and unlocked groups, price config, example series selection) compile and behave as before. This is needed for the app to build.

Today MemeVm builds each custom-meme MemeGroup with a named argument freeMemeCount taken from resp.freeMemeCount. It builds unlocked groups from Meme objects that also get themeMask set to the response's oss_path. On the price callback it reads the config's price property, stores it through AppConfig.setMemePriceConfig and posts it to memePriceLiveData. When examples load, it marks the first series selected by setting check = true. The model classes these calls target have been reshaped, as the other screens (SelectMemeActivity, MakeMemeFragment, VoiceFixFragment) show with their renamed parameters and accessors. So these call sites stop resolving and the fix is to rename, not to rework any logic.

I map each call onto the current API. The group parameter becomes freeUnlockNum, and its value stays resp.freeMemeCount. The price config now exposes getPrice(), which I call for both the stored global value and the posted result. The order stays as it is: AppConfig is set before observers are notified, and a null config still posts nothing. The series flag is now isCheck. Meme no longer accepts themeMask, so unlocked memes are built from just url and name. I could have kept the mask by putting it somewhere else on the group, but the model has no slot for it now. I need to check whether any adapter or preview still expects a per-meme mask for unlocked items, because that display data would probably be lost.

Nothing else in these paths changes. The unlocked-count text, the title flag on the first group and the empty-list handling stay the same, and an empty examples list still posts success with nothing checked. A test should pin down four things: the free count reaches the group's new field, the posted price equals what AppConfig stores, only the first example series is checked, and unlocked memes keep their recordUrl and name.